The Javadoc comments in WorkOrderEditTest open with a "W8" tag: on the class description and on the tests userStatusPickedFromItsList and refusedStartIsNotSavedWithTheOrderThatIsSentUnderARealNumber. Nothing in these comments explains the tag, so a reader gets an unexplained code in front of an otherwise plain account of what each test covers. The comments should just state the scenario they describe, starting directly with it. The tests themselves must not change.

Three Javadoc comments in this test class start with "W8". The class comment does, followed by a colon. The comments on userStatusPickedFromItsList and on refusedStartIsNotSavedWithTheOrderThatIsSentUnderARealNumber start "W8 on a phone". The tag is unclear and nothing in the file defines it. Each comment already describes its scenario fully without it: the add dialog with asset scan and online check, the too-long description refused on edit, the follow-up, the user status picker, and the refused start date and time. So the tag only gets in the way.

I'm removing the tag and keeping the rest of each sentence. The class comment will begin "A work order created…". The two test comments will begin "On a phone". I'm not rewording the descriptions or adding any replacement label, so the text stays the same and only the opaque prefix goes. Other tests in the class probably have their own Javadoc without the tag. I'm leaving those as they are, because only these three use it.

Nothing executable changes. The @Test annotations, the @Config(qualifiers = "w400dp-h800dp") phone qualifiers, the class-level @Config(sdk = 35) and the assertions all stay as they are. No new test is needed, and the suite should behave exactly as before. Other test files in the project may use the same kind of tag, which would be worth a look for consistency, but that is outside this file.